The gateway-URL helper has unreadable class and method names (lMml_2, M1mMMm1llm, mmM1Ml1lMl). That makes the protocol-selection check in RpcInvokeContext hard to follow and to maintain. The helper and its callers should get descriptive names, with behaviour left exactly as it is.

In RpcInvokeContext, when gwProtocol is still empty, the code asks the singleton lMml_2 for the default gateway address through M1mMMm1llm().mmM1Ml1lMl(context). If gwUrl differs from that address, it sets the protocol to "HTTP/1.1". The helper just returns AppConfig2.baseUrl, but its names give no hint of that, so a reader has to open the class to see what the comparison means. I'm renaming the class to GatewayUrlProvider, the accessor to getInstance, and the lookup to getDefaultGatewayUrl. Then the call site reads as "compare against the default gateway URL".

This is a pure rename. I'm not inlining AppConfig2.baseUrl at the call site, because the provider keeps the Context parameter and gives one place where the default address is decided. Every other importer of lMml_2 in the project probably needs the same update, and I still need to look for those. mM1mm1Ml_2.MlmmM() stays as it is for now. A test should pin down that a non-default gwUrl still gets "HTTP/1.1" and a matching one does not.